The bind-phone test in UserCentreTest checks that no verification-code screen opens, both when the SMS daily limit is hit and when the phone number is already bound. It does this by asserting that the activity started no activity-for-result at all. Any unrelated started activity makes the test fail even though the code screen never opened. The check should fail only if the code-entry screen is actually launched.

Right now, after the "超过日短信请求限制次数,请次日再操作!" toast and again after the "手机号码已绑定" dialog is dismissed, the test asserts that shadowOf(bind).peekNextStartedActivityForResult() is null. That is stricter than the behaviour under test. What matters is that the flow does not go on to PTBindSubmitActivity, the code-entry screen. If the bind activity, or something it triggers, starts any other activity for result, the assertion breaks for reasons unrelated to binding. Because peek only looks at the head of the queue, it also cannot tell what else is queued behind that entry.

I'll add a small private static helper, assertNoCodeScreen(Activity). It drains the queue with getNextStartedActivityForResult() and asserts, for each IntentForResult, that the component class name is not PTBindSubmitActivity's. That needs the android.app.Activity import. Draining rather than peeking has two effects. It checks every pending start, not just the first. It also empties the queue after the first call, so the second call, after the already-bound flow, only sees starts made since then. Comparing by class name rather than matching the whole intent keeps the check narrow. One thing to look at: the helper reads next.intent.getComponent(), so an implicit intent with no component would throw. That is probably fine for this screen, but it is worth confirming.